The FAQ screen's view-binding class is named FAQBinding, with an all-caps acronym. That clashes with the camel-case Faq prefix the FAQ toggle listeners already use. It should be renamed FaqBinding and every user updated, so naming stays consistent and the screen behaves exactly as before.

FaqToggleFourListener keeps the FAQ binding in a public final field, takes it in its constructor, and copies it into a local in onClick. It then collapses or expands answerFour and turns arrowFour. The only thing tied to the old class name is the type: the import, the field type, the constructor parameter and the local. So this file only needs those four type references switched to FaqBinding. The field name binding, the parameter name faqBinding, the FAQActivity.defaultId reference and all the toggle logic stay as they are. I am not renaming FAQActivity here; that would be a separate, wider rename.

The rename has to land everywhere at once, or the build breaks. That means the binding class itself (declaration, constructor, both inflate overloads, and the bind return), the four sibling listeners, FAQActivity's generic parameter and casts, and ViewsTest. Other references, such as keep rules or reflection by name, probably deserve a search. No new test is needed. Compilation plus ViewsTest inflating the binding and expanding and collapsing answerOne already checks that the renamed type still works.